The network success callbacks in the login screen, and in several other activities and fragments, cast their response argument to the exact type it already has before passing it on. These redundant casts clutter the code and set off IDE and lint warnings. The callbacks should pass the typed response straight through, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Each request in this screen runs through a `NormalCallBack<BaseModel<X>>`, and its `onSuccess` receives a parameter already declared as `BaseModel<X>`. Even so, the body casts that parameter to `(BaseModel<X>)` before it calls `handleRelations`, `handleSchoolToken`, `handleSchoolLogin`, `handleUserInfo` or `handleRegisterResult`. The cast adds nothing. The static type already matches, and it is not an unchecked cast at runtime either, because it narrows nothing. It probably dates from a time when the callback took a raw or `Object` parameter. I'll drop the cast and pass the argument directly. The compiler then confirms the types still line up, since each handler presumably expects exactly the generic type that the callback declares.

The same pattern appears in other files, so I'll apply the same cleanup there. That covers casts to `BaseModel<...>` inside `onSuccess`, plus `(Context) this` and `(Context) getActivity()` casts in calls to `Utils.getUserInfo`. Where a `Context` import becomes unused, I'll remove it. I won't add any `@SuppressWarnings`, and I won't restructure the callbacks, because the aim is only to remove noise. Behaviour should stay identical, so no new test is needed. A clean compile, with the login, register and user-info flows still reaching their handlers, is enough to confirm it.